In the mutation-history screen, the date-picker show listeners take a parameter named arg0, and setDate takes an int named date. The name date reads like a calendar value, but the code treats it as a selector where 0 means the start field. Rename these parameters so the code says what they mean. Behaviour must stay exactly the same.

Both date-picker dialogs install an OnShowListener whose onShow parameter is called arg0. The body never uses it and instead calls dialog.getButton on the enclosing dialog to turn the positive and negative buttons black. I'll call it shownDialog, which says what the callback receives. I'll leave the body using dialog rather than switching to the parameter. Switching would mean a cast to AlertDialog and a small behaviour question for no gain in a naming cleanup.

setDate(int date) is the real problem. Inside it, date is only compared to 0. When it is 0, the method formats calendar into startDateField and startDate; any other value falls into the else branch, which probably fills the end date. The argument picks which field to update and is not a date at all, and that is confusing because a SimpleDateFormat and a calendar sit right beside it. whichDate fits. An enum or two separate methods would be clearer still, but that changes the public signature and every caller, which is too much for this pass. Renaming a parameter affects no callers and no behaviour, so the only check is that every use inside setDate moves to the new name, and a build should confirm that.